The composable lambda classes in the UI layer are hard to read and review. Their constructor and render parameters, and the locals inside them, have meaningless names such as i, i2, k2Var and oVar. The nearby comments explain the skip check in those terms too, for example "i=3 masks to 3". In the navigation-tab content lambda, anyone reading has to work out that i is the changed-flags mask and k2Var is the composer. I want descriptive names for the parameters and locals, and comments that use the same names, so the code explains itself. Behaviour must stay exactly the same.

Right now NavContentLambda takes a TabItem and an int and stores them in the tab and kind fields. Its render method takes a composer-like l0.k_2 and an int of change flags. It then switches on kind. Both branches get a modifier traced as "MainContentContainer". If (i & 0xb) == 2, each branch casts to l0.o and calls T() to return early, but only when F() is true. Otherwise branch 0 draws the icon from tabItem.iconRes and the default branch draws the title from tabItem.titleRes. The code works. The trouble is that the names say nothing: i, i2, k2Var, oVar and oVar2 hide what each value is, and the comments repeat those opaque names.

I will rename the values only. The constructor parameters become tab and kind, to match the fields they fill. The render parameters become composer and changed. The switch local becomes kind, and the cast composers become composerImpl and composerImpl2. Both branches of the method declare the cast local, so the separate numbered names avoid confusion, and that split stays as it is. I could also give clearer names to the types and call targets such as h3_2.a, t6.f_2.E0 and z6.f_2.U. That would spread the change well beyond this class and risk changing what it means, so I keep this to parameters, locals and comments. The comments must change in the same step, or they would point at names that no longer exist.

I have to watch a few things. Inside render, the local kind shadows the field this.kind. That is fine because it is read from the field first. The bitmask, the 0xb constant and every argument passed to h3_2.a and y6_2.b keep the same values and order. The sibling lambdas, such as the login, chat-container and tab-bar ones, have the same pattern and should get matching names so they stay consistent. In the chat lambda I will rename the field host to navController, so I need to check whether anything outside that class reads the field.

Since this is only a rename, the existing UI tests should still pass. A test should check that kind 0 renders the icon and the other kind renders the title. It should also check that changed=2 with F() returning true skips drawing, while changed=3 always draws.